Formatted dates append English ordinal suffixes ("st", "nd", "rd", "th") to the day, even though the month name follows the device's default locale. In other languages this gives mixed, wrong-looking text. Dates should be shown without these English-only suffixes.

Right now `getDaySuffix` returns "th" for days 11, 12 and 13, and otherwise picks "st", "nd", "rd" or "th" from `day % 10`. `formatMonthDaySuffix` then builds the pattern "MMMM d'<suffix>', yyyy" and formats it with `Locale.getDefault()`. Only the month name is localized, so the suffix is English in every locale. Per-locale ordinal rules would be much heavier. Instead I make every branch of `getDaySuffix` return an empty string. That keeps the function and its signature, so existing callers still compile, but it no longer adds English text.

The catch is in `formatMonthDaySuffix`. In `SimpleDateFormat`, an empty quoted literal (two apostrophes together) prints a single apostrophe. With an empty suffix, the old pattern would print something like "January 5', 2024". So the pattern has to be rewritten, not left as it is. When I rewrite it, I need to keep the quotes balanced and keep the month and day fields. A stray opening quote makes `applyPattern` throw. A test should format a fixed date in a fixed locale, for example the 1st, 2nd, 3rd, 11th and 22nd. It should check that no suffix and no stray apostrophe appear, that the month, day and year are all present, and that formatting does not throw. Callers in other files that expect the suffixed form probably need a look too.